When a visit record has no visit date/time, grouping visit records into coordinates crashes with a NullPointerException instead of continuing. Records with a missing date should not break the grouping of the rest of the list, so the coordinate view still builds.

Inside the loop over visitRecordCoordinateList, the code decides whether the current visitRecord belongs to an existing coordinate. It does this by comparing getVisitDateTime().getTime() against visitDateTime.getTime() and by matching diseaseKey. The existing-coordinate side is already null-guarded, but visitDateTime itself is not. When the incoming record's date is null, the first coordinate that has a date hits visitDateTime.getTime() and throws.

The smallest fix is to also require visitDateTime != null in that same condition. A null date then never matches an existing coordinate by time. I'm not changing the millisecond comparison, which the comment says is intended. What happens after the loop when nothing matches still needs a look, probably a new coordinate gets created. That path should tolerate a null date too. A test should group a list that mixes dated and undated records with the same disease and assert that no exception is thrown and the dated records still group by instant.